When I open the profile of someone who has sent me a friend request and accept it from the dialog there, the profile treats us as strangers. It shows "Add Friend" again and hides the posts. The chat never appears either. The server has made us friends, so the screen contradicts it until it is reloaded. After an accept, the profile should look like any friend's profile: posts and chat visible, no friend request button. Rejecting should still leave us as non-friends.

In MeTabFragment, the success branch (success == 1 or -1) of the friend-request response handling dismisses dialogFriendRequest and then treats every outcome the same way. It sets textAddFriend to "Add Friend", makes imagePost invisible and sets friends_options to "no_friends". That fits a reject, but an accept goes through the same branch. The fix is to split on strResId. When it equals "Accept" (compared ignoring case), the handler shows imagePost and imageChat, hides containerAddFriend and sets friends_options to "friends". This matches what setUserProfileData does for the "friends" status, and I will leave a comment saying so. The reject path keeps its current behaviour, including hiding the post image whatever isFollow is.

I could call setUserProfileData or reload the profile instead, but that needs a fresh server status and another round trip. Setting the three views directly is cheaper, as long as it stays in step with that method. I am assuming strResId carries exactly "Accept" for this action; that still needs a look where the dialog is built. The doc comment on friends_options should now list "friends" as a value this class writes. The swipe-refresh reset after the branch stays as it is. A test should register two users, have one send a request and open that profile as the other, then accept through the dialog. It should check that the backend lists one friend, that containerAddFriend is not shown, that imageChat is shown and that imagePost is VISIBLE.